The posting journal gets two things wrong. Its Total/Net line shows a doubled figure instead of zero when the debits and credits balance. In exception-with-monetary mode, declined monetary transactions are dropped instead of printed. Both make the report misleading to the people who reconcile it.

The GL detail totals are read with credits already turned negative, so glDetCreditTotal is a negative number. The net line starts from the credit total and then subtracts glDetDebitTotal. That gives twice the negative amount instead of the net. For balanced debits of 710.00 and credits of -710.00, the net should be 0.00. The fix is to add the debit total to the credit total and to correct the comment so it stops saying "minus". I am leaving the credit sign handling at read time alone, because other totals probably rely on it.

In the category "D" branch under REPORTMODEEXCEPTIONWITHMONETARY, when COMBINEEXCEPTIONS is set and tr.monetaryCount is above zero, the loop currently does `continue`, so nothing prints. That defeats the purpose of the mode. It should call tr.put(document, tranTable), and I'll drop the stale "nothing is printed" comment. A test should check that a balanced run shows "Total/Net 2 0.00". It should also check that the exception-with-monetary mode includes the declined monetary transaction and leaves out posted ones, non-monetary errors, and duplicate copies.